Several Robolectric test classes in the work-circle and activity packages statically import `WorkCircleActivityTest.layout`, and some also import `RuntimeEnvironment`, but these imports are probably no longer used. They should be cleaned up so the tests compile without warnings and stay clean.

The test class in the circle detail package statically imports `layout` from `WorkCircleActivityTest`, alongside `comment`, `comments`, `confirmDialog`, `post`, `talk` and `tap`. I believe `layout` is not referenced in this class anymore, so the import is dead. Sibling tests have the same stray import: the publish, admin, activity and top-level circle tests. One of them, and one other test class, also import `org.robolectric.RuntimeEnvironment`, which also looks unused.

I'll delete just the unused import lines rather than reorganize imports wholesale, keeping the other static helpers intact. Before removing them, I still need to confirm that `layout` and `RuntimeEnvironment` have no remaining references in each of these files, for example through an unqualified call that a quick search could miss. I'll also check whether `layout` itself is still used anywhere. If it isn't, it may be worth removing from `WorkCircleActivityTest` later. No test behavior changes. The check is that the whole test suite still compiles and passes unchanged.